Activities build each `RequestInfo` with bare integer request codes such as 0 and 12, and some compare against those numbers in their callbacks. The meaning is opaque, and a caller and its callback can drift apart unnoticed. Every request should use named, shared request codes.

Today the settings screen sends its logout request to `Apis.BOOK_EXITLOGIN` with `new RequestInfo(0)`, along with a `userId` taken from `AppSpUtils.getUser()`. The same literal 0 shows up across many activities. It marks the login call, registration, withdrawal, the paged lists and the privacy agreement. `LoginActivity` uses 12 for the SMS code request and branches on 12 and 0 in `onSuccess`. `RewardDetailsActivity` checks 0 as well. Nothing but comments explains what these numbers mean. I want a shared `RequestCode` class in `com.bramerel.api` so each call site names its code. Here that means importing it and passing `REQUEST_CODE_DEFAULT`.

Keeping `REQUEST_CODE_DEFAULT` equal to 0 means nothing changes at runtime. That matters wherever a sender and its checker end up in different places. I'll swap the literals for the named codes, keeping the same value for each, and leave the separate code 20 in `RewardDetailsActivity` as it is. A quick test could assert that the default code is 0 and the get-code code is 12.